The DiaryRecord Parcel constructor names its parameter "parce", which reads like a typo and doesn't match the "parcel" name used by writeToParcel just below. Rename it so the read and write sides read consistently, as part of a general naming tidy-up elsewhere.

The secondary constructor of DiaryRecord takes a Parcel called parce and reads eleven values from it in a fixed sequence: an int, a string defaulted to "", two longs, a nullable string for imgJson, two ints, two more defaulted strings, a float and an int. Right below it, writeToParcel calls its parameter parcel. The mismatch isn't a bug, but it looks like a typo and makes it harder to compare the two methods side by side. The comment above warns that they must change together.

I'll only rename the parameter to parcel and leave every read call where it is. Order, types and the ?: "" defaults stay the same, so the wire format doesn't change. This is the same kind of cleanup as the month-count variable and temp-name renames in the other files. A round-trip test probably covers it: write a DiaryRecord with a null imgJson, read it back, and check that the two are equal.